Only one test reaches the point where a signed-in driver is on the main screen with the tracking service running and its socket open to the stub server. That setup is written inline, and it closes the socket itself at the end. New tests for the offers list need that same starting point, so it should be reusable. Each test should also start from a closed socket, whatever the test before it left open.

Right now MainActivityTest's setup installs the androidx-startup InitializationProvider, signs in through AppStartTest.login and signIn with "secret", and opens MainActivity. Only the dispatcher-message test then takes the next started service intent, checks that it targets ForegroundService, builds and starts that service, and waits until the stub reports socket_open. At the end it calls SocketWsApi.INSTANCE.disconnect() itself. An orders test that listens for pushed orders would have to copy all of that. I'll move the whole sequence into a public static helper in AppStartTest, since that class already holds login, signIn and open. The helper returns the MainActivity, and MainActivityTest's @Before calls it.

Once every test using the helper opens a socket, relying on each test to disconnect is fragile. A failing assertion would skip the disconnect and leave the socket open for the next test. So login() disconnects SocketWsApi first, before AppState logout, which resets things at the start instead of cleaning up at the end. disconnect presumably has to be harmless when nothing is connected, and that's worth checking. The helper asserts the started service's class name, so a test pins down that resuming MainActivity starts ForegroundService and that the socket actually opens. After the move, MainActivityTest no longer needs its Intent, ForegroundService and SocketWsApi imports.